The sleep timer's alarm is scheduled by the same version-dependent block, copied four times: twice in the home screen and twice in the player screen. Each copy chooses between the idle-mode, exact and plain alarm calls. Any change to how the timer fires has to be made in four places, and the copies could drift apart. The timer should behave the same from both screens, with this logic kept in one place.

Today HomeFragment and PlayerFragment each schedule the sleep timer at two points: when the switch is toggled on and when the seek bar is released. At every point the code checks Build.VERSION.SDK_INT. From M it calls setExactAndAllowWhileIdle, from KitKat it calls setExact, and below that it calls set, always with RTC_WAKEUP. Only the variable names and comments differ between copies. AlarmPrefs already holds the timer's end time and minutes, and both fragments already call it right after scheduling. So I am adding a static setExactAlarm(AlarmManager, long, PendingIntent) there, and the helper sits next to the code that stores the time. A separate utility class would be another option, but AlarmPrefs is already the timer's home.

Each caller still does its own null check on the AlarmManager before calling the helper. The helper therefore does not need to handle null, and AlarmPrefs.setAlarmTime still runs only when an alarm was actually set. Once the copies go, the fragments no longer use android.os.Build and that import can be dropped. A test should check, for each API band (M and above, KitKat to below M, and older), that the matching AlarmManager method is called with RTC_WAKEUP and the given time and intent.